Our view binding classes log a missing required view by calling a method in a WorkManager internal utility package, which we don't own and whose name is unclear. The error should be reported through the app's own logging instead, so the code stops relying on library internals.

Each binding's bind method looks up required child views. On a break, it resolves the absent view's ID to a resource name and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils. Then it returns null. That class sits in an internal package of the work library. It is unclear what f does, and it could change or vanish on any library update. I'll switch each call to Debug.e in com.qualadex.android and swap the import to match. I'm picking the error-level method because a missing required view is a real failure. The message text and the null return stay as they are.

The same pattern recurs across many binding classes, so every one needs the same edit. I should search the project for any remaining use of that utility. I also still need to confirm that Debug.e accepts a single String. For a test, I'd bind a layout that lacks a required ID and check two things: the result is null, and the error names the missing resource.